Leaving the recorder's local download video page can crash with a null pointer when the presenter has already been released, for example when goBack runs a second time. Navigating back should always work and always return to the previous page, whatever state the page is in.

Right now goBack calls localDownloadVideoPresenter's clearLocalDownloadVideoListener and then sets localDownloadVideoPresenter to null. It does not check first. So a second call to goBack, or a call after the presenter was released some other way, dereferences null and throws. Then showPrevious is never reached, so the user is stuck on the page. The existing comment says the listener is cleared first so no query result reaches the page after teardown. That ordering still matters, so I keep it: clear the listener, then drop the reference.

I'll guard only the presenter part with a null check and leave the rest of goBack unconditional. That way selectedVideoInfoList is still nulled, mAif.showPrevious still runs, and the module-time event is still recorded. Returning early from the whole method would skip navigation, which is exactly the symptom I want gone. Other uses of localDownloadVideoPresenter in this page probably need the same look. A test should call goBack twice and assert no exception and that showPrevious is invoked both times.